The properties a turbo app uses to ask for an account's anonymized user info carry only the account uid and the turbo app id. The request also needs the redirect URI the app returns to, so that the provider can send it along with the request.

Today TurboAppAuthProperties is a parcelable data class holding just the uid and turboAppId. GetAnonymizedUserInfo puts it in a Bundle and hands it to the provider, and nothing in it says where the app returns to. The anonymized user info request probably needs that value next to the client id. I add a required redirectUri field. I also add a derived authProperties that returns it, so the request side has one named accessor for the part of the authorization it sends. The doc comment is updated to describe turboAppId as the request's client id and to mention the redirect URI.

Because the new field has no default, every place that builds these properties has to pass a redirect URI. Those callers still need a look. Since this is @Parcelize, parceling picks up the new field on its own. A test should round-trip the object through a Parcel and check that redirectUri survives, and check that authProperties equals redirectUri.